When a restaurant's opening span closes at 24:00 (open until midnight, or all day from 00:00), computing its opening status fails, because 24 is not a valid hour of the day. Such schedules should report open or temporarily closed normally, with the closing time shown as midnight.

The status computation matches the current minute against each span using minutes since midnight. That part copes with a TimeOfDay of 24:00: it gives 1440, so every minute up to 23:59 falls inside the span. The trouble comes when the matched span becomes an OpenStatus or TempClosedStatus. The local TimeOfDay.time() helper passes hour straight into LocalTime.of. LocalTime only accepts hours 0–23, so a span closing at TimeOfDay(24, 0) throws just when the place is open. An all-day span from 00:00 to 24:00 hits this on every call made on its weekday.

I keep TimeOfDay unchanged, along with the minute comparisons, since 24:00 is the correct exclusive end for that arithmetic. I only wrap the hour with hour % 24 at the point where it becomes a LocalTime, so 24:00 is displayed as 00:00, meaning midnight. A test should build a span from 00:00 to 24:00 for today's weekday, with temporarilyClosed set, and check that the order badge comes back without throwing. That test should also check the temp-closed versus order-now outcome.